The menu's sound toggle code carries small bits of noise: a redundant ternary that turns a boolean into true or false, a doubled semicolon, and a stray semicolon right after an opening brace. Tidy them so the code reads cleanly, with sound toggling behaving exactly as it does today.

In MenuScene, soundButton is built with (gameData.soundSetting==1) ? true : false. That ternary only restates the comparison, so I can pass gameData.soundSetting==1 directly. The button still starts toggled on only when the setting is 1, and any other stored value still shows it off, as the existing comment says. onToggleOff ends its e(0) call with ";;", and onToggleOn opens with "{;". Both are empty statements that do nothing, so dropping them changes no behaviour.

I am keeping the method bodies as they are: the e(0) and e(1) calls, gameData.music.g(), and the in-memory write to soundSetting that SaveManager.save later persists. This is cleanup only, done alongside similar tidying in other classes, so I am not restructuring anything. No new test is really needed. A quick check that soundSetting 1 starts the button on, 0 starts it off, and toggling still flips both sound and music is enough.